The activity code in MainActivity2 has explicit casts that the compiler and IDE flag as redundant: view lookups cast to their field types, and an extra float cast in the playback progress calculation. They add noise and lint warnings without changing behaviour. Please remove them so the code is cleaner. Views must still bind as before, and list progress must come out exactly the same.

Right now `weblirik`, `recyclerView` and `player` are assigned from `findViewById` with casts to `WebView`, `RecyclerView` and `JcPlayerView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. This probably holds because the project compiles against a recent enough SDK, but I'd confirm the compile SDK before relying on it. Dropping the casts leaves the same objects in the same typed fields, so the later calls like `setVisibility(View.GONE)` and `getSettings()` are untouched. The alternative of just suppressing the warnings would leave the noise in place, so I'd rather remove the casts.

In the progress listener, `percent` is computed as one minus the remaining time over the duration. The numerator is already cast to float, so Java promotes the divisor to float on its own, and the second cast adds nothing. I must keep the numerator cast and drop only the divisor's one. If the duration getters return integer types, which is likely, removing both casts would turn this into integer division and send the progress to 0 or 1. With only the divisor cast gone, the arithmetic is unchanged, so a zero duration still yields NaN or infinity instead of throwing, as the comment says. A test should pin down that a position of 50000 of 200000 ms still gives 0.25, and that the zero-duration case behaves as before.